Pulling to refresh the panorama list while a page is still loading sends a second, overlapping request. Pages can then come back in an unpredictable order and the list may be replaced or appended wrongly. While a load is in flight, a refresh should be refused and visibly end, rather than firing another request.

Today onRefresh always sets pageIndex to 0 and calls loadData, whatever is already happening. The result handler treats pageIndex 0 as "replace the list" and anything else as "append". So if a load-more is in flight and the user refreshes, the two responses race. An older page can land after the reset, or the refresh result can be overwritten. I'll keep a simple in-flight boolean: loadData sets it, and the event handler clears it once it has a non-null event. In onRefresh, if the flag is set, I call finishRefresh(false) so the spinner stops and the refresh reads as failed, then return without touching pageIndex.

Cancelling the old request instead would need changes in the request layer, which is more than this needs. One risk: if a failed request never delivers an event, or delivers a null one, the flag stays set and every refresh after that is blocked. I need to check that the error paths post an event too. Load-more may also want the same guard. A test should start a load, refresh before its result arrives, and assert that no second request is made and the refresh ends as failed.